Several chart classes give local variables and parameters names with the `m` prefix, which is reserved for fields. In one funnel method a local even shadows the `mGapRatio` field. This misleads readers about what is state and what is temporary. Locals and parameters should use plain names, with no change in behavior.

In the funnel series method that builds segments, `float mGapRatio = this.mGapRatio;` copies a field into a local of the same name. Every later use of `mGapRatio` then reads the local, and only that declaration shows it is not the field. The method only reads the value and passes it to `calculateValueIsHeightSegment`, so I can drop the copy and refer to the field directly with no change in behavior. The loop variable `mChartSegment` becomes `chartSegment`. I prefer removing the copy over renaming it, because a second name for the same value adds nothing.

The same rule applies elsewhere. `mAvailableSize` in the funnel segment becomes `availableSize`. The `mColor` parameters and locals in the legend label style and legend layout become `color`, and I update their javadoc `@param` tags to match. The tooltip's `mSeries`, `mTooltipBackgroundColor` and `mCornerRadius` locals lose the prefix, and the range series `mConnector` becomes `connectorPaint`. Real fields such as `icon.mColor` keep their names. While renaming, I have to watch that no new local name collides with a field or with another local in scope. Since behavior should not change, existing rendering tests should pass unchanged, and compiling is the main check.